This offer adapter still imports its item identity type, header model, adapter callback and list item type from the old com.stepstone.base packages. The shared base adapter and sibling adapters now use the new listing and decoration types. This adapter needs to point at those same types so that it still compiles and works with the shared base adapter and event listener.

Right now this adapter imports ItemIdentifiable from core.common, OfferHeaderModel from presentation.offer.header, OfferAdapterCallback from an adapter.listener package, and OfferResultListItem from the wrapper.item package. SCAbstractOfferAdapter now takes a ListingEventListener in its constructor and reads app.decoration.ListItem items, so the old callback type probably no longer matches. The sibling adapters are moving the same way. I want a small change, so I am aliasing the new types to the old names with Kotlin import aliases. That keeps the class body as it is: ItemIdentifiable maps to app.util3.Transformer, OfferHeaderModel to app.listing.model.OfferItemAdapter, and OfferAdapterCallback to listing.ListingEventListener. The other option is to rename every use in the body, which is more churn for no change in behaviour.

One edge case: the siblings alias ListItem.ListingOfferItem, but this adapter's items carry a call to action, so I am mapping OfferResultListItem to ListItem.OfferWithCallToAction. I still need to check that the members this class uses exist on the new types. A test should build this adapter with a ListingEventListener, bind an item, and confirm the callback is bound and the header is rendered.